Refreshing the history list reads and parses the stored record with its own copy of the reading code. I want refresh to share the same reading path as the rest of the class, so the stored format is parsed in one place and the two cannot drift apart.

Right now refresh() opens the record through CryptoUtil.openRecord on storagePath(). If there is no reader, it returns early. Otherwise it reads a length, then that many pairs of strings, then the stored index. It only replaces entries once everything has parsed, so a list that cannot be read is kept. Any exception is swallowed, and the reader is closed in finally. That duplicates the format knowledge. A format change made in one spot could silently miss the other. I want a single routine, run inside the entries lock, that reads the record, fills entries and returns the stored index, with -1 meaning nothing usable. Refresh then only decides whether to call selectEntry.

Edge cases to check. A missing record must still lead to no selection, and -1 covers that because selection happens only when stored>=0. I still need to confirm whether anything after that check in refresh relied on the old early return. I also need to look at how the shared routine treats a corrupt record. Whether the previous list survives depends on its behaviour, so I drop the "is kept" promise from the comment rather than assert it. A test should cover a round-trip refresh restoring the entries. It should also check that an empty current profile picks up the stored index, and that a missing record selects nothing.